The search results screen does not offer the navigation drawer that the app's other screens are meant to share, so users cannot move elsewhere from it the usual way. The settings screen has the same gap. Separately, result fetching reads the downloaded page through an unclear call, `doc.B()`. It should use the library's standard way of getting the page text, so that results load reliably.

SearchResultActivity and SettingsActivity both extend BaseActivity directly, so neither gets the shared drawer. Each already declares a menuId (2 for search, 9 for settings), which probably identifies its drawer entry. I want both to extend NavigationDrawerActivity. I still need to check that it keeps whatever BaseActivity provides, such as theming, and whether each screen's layout needs a drawer container. I also need to confirm that it reads menuId to highlight the current entry.

In the fetch code, both branches call doc.B() on the jsoup Document and then cut out the text between "<body>\n" and "</body>\n". B() is an unclear name, and it probably does not map to anything in the jsoup API. The right call is doc.html(). That parsing depends on html() emitting those exact newline-terminated markers. If the opening marker is missing, index [1] throws and the catch leaves the list empty. A test should check that both service branches fill the list, and that the drawer opens on these screens with the right entry selected.